Several tests each carry their own copy of the same two helpers. One triggers the game's game-over from a separate thread, and one waits for the screen that asks for a number and returns its text field. These copies can drift apart. The shared test helper class should offer both once, so every test uses the same behaviour.

Today ChoicesTest, SocketModeTest and GameOverRunTest each build a thread that looks up unnamed.NET_Lizard's instance through Phone.get and reflectively invokes suspendEngine. GameOverRunTest does this inline. ChoicesTest and NumberEntryTest each define a wait for a Form with two items whose second is a TextField, different from Phone.answered; NumberEntryTest calls its copy awaitInput. The logic is the same everywhere, and Phone already holds waitFor, current, get and answered, so Phone is the natural home. The methods can call those without a prefix.

I'll add static gameOver and awaitNumber to Phone, keeping the separate thread because the game makes that call on its own thread. A synchronous call would probably block the test while the banner waits. Then I'll delete the local copies and point every caller at Phone. The existing tests already pin the behaviour: the game-over banner, the number screen accepting and rejecting input, and the reports. They should pass unchanged.